Two Robolectric suites that drive the VPN plugin each carry their own copy of the service-pumping, waiting and command-calling helpers, and the copies have drifted apart. The ladder suite hosts the plugin on a bare Activity rather than MainActivity. It gives every start command the same start id. It never tears down a service that stopped itself, and its timeouts do not report the service's event buffer. Both suites should drive the plugin and the service the same way, through the shared plugin harness, so that a fix to that plumbing reaches every test.

Today the ladder test builds its own PluginManager on a plain android.app.Activity and loads VpnPlugin into it. Its pump idles the main looper and drains started intents into one QuavitorVpnService controller, always calling startCommand with start id 1. Its await polls for 20 seconds with 50 ms sleeps, and its call waits on a done flag and asserts that no error came back. The service test has its own near-copy of this, and it is already more careful. It increments startId, destroys and nulls the controller once shadowOf reports isStoppedBySelf, pumps once more after the condition holds, and puts QuavitorVpnService.eventBuffer into the timeout message. So the ladder test runs against a laxer model of the system. A service that stops itself lingers there, and a later intent reaches a dead instance instead of a fresh one.

I could patch the ladder test's copy to match, but then there are two copies to keep in step. The service test already holds a PluginHarness, which hosts the plugin on MainActivity as the real app does. I will move pump, await and a pumping command call into the harness, with the controller and start counter as harness state. The controller field stays package-visible so the service test's "service is gone" checks can read plugin.service. The harness's existing call blocks on a latch and does not pump, so it cannot serve commands that start the service. The pumping call has to be a separate method, named for what it does.

In the ladder test, the private helpers become one-line delegates. call still asserts a null error and returns the reply's data. The fields for the PluginManager and the controller go, along with the Intent, Looper and ServiceController imports. The ladder test now sees services torn down after stopSelf and a final pump after await. A condition that only held because a stale instance stayed alive would now fail, and I need to check that. The service test's helpers collapse the same way, and its plugin.service checks must keep working. The harness pumps against activity.getApplication(); I expect that is the same application the tests use, but I should confirm it.

No new test is needed. Both suites should pass unchanged on the shared plumbing. The ladder suite in particular should keep passing now that the plugin runs on MainActivity and stopped services are destroyed.